The checkout payment form previews, including the save-payment-preference one, no longer compile. The payment field model and the field composables now use new parameter names. The previews need to build again and keep showing the same sample fields, so the form components can still be checked in the IDE.

The save-preference preview builds a SaveAsPreferenceField from inputValue and key, then passes checked and updateField to CheckoutSavePaymentPreferenceComposable. The model now takes id and saveAsPreference. The composable's parameters are now isCreditCard and onSaveCardChecked. The other previews have the same mismatch. DropDownField, TextField and ExpiryDateField no longer take key, isMandatory, placeholder, futureUse, listed, textValidationRegex or yearMonthValidationRegex. They take id, mandatory, value, values and regularExpression instead. I rename the arguments at each call and keep the sample values as they are. A shim that accepts the old names would only keep a dead API alive.

The KDoc above this preview says checked is false so it matches the field's inputValue. The new first argument is isCreditCard, which probably means something else, so that comment probably needs rewording. I pass isCreditCard = false to keep the output close to what it was, but I still need to check how the composable uses that flag. There is little to test here beyond the previews compiling and rendering as before.